Nothing currently verifies what happens when a customer opens a table's dine-in link and the scan screen appears before the app's version check has ever run. That link must keep its restaurant and location once the check passes, instead of dropping the customer into the scanner. We want a regression test for this path so a later change cannot silently lose the table.

The existing dine-in tests cover a scan that stores the restaurant and location ids in NomNomSharedPreferenceHandler and then fetches the order from the dine-in POS. They probably all run with the kill switch already marked as checked. The risky path is a cold start from a link. ScanQrOrNFCActivity is launched with an ACTION_VIEW intent, and the "AppKillSwitchChecked" preference is false. If the version check runs first and then restarts or resumes the screen without its original intent, the storeId and locationId in the URL are lost and the scanner opens. I still need to confirm how the activity defers the link until the check finishes. Since only tests change here, I am pinning behaviour that should already hold.

I'll write one Robolectric test. It sets "AppKillSwitchChecked" to false and builds the activity with a link carrying storeId=4321 and locationId=765 on the dine-in initiate path. The check is asynchronous, so the test uses idleUntil to wait for the restaurantId preference to become "4321" rather than asserting right away. It then asserts the locationId is "765". Using distinct ids from the earlier test's 1234/567 keeps the result from coming from a leftover value. The new imports are Intent and Uri.